The manual scale detector is hard to read and review. It matches touch actions against bare numbers such as 2, 3, 5, 6, 261 and 262, and it pulls the pointer index out with a raw mask and shift. The two fields in the scale detector that hold the right and bottom edge limits have span-related names, which suggests a different meaning. Several statements do nothing, such as listeners that are fetched and never used. The code should say plainly what it does, with accurate names, and the gesture behaviour should stay exactly the same.

Right now `ManualScaleDetector` works mostly in raw integers. While `detector.inProgress` is set, it switches on `action` with cases 2, 3, 6 and 262. Outside a gesture it checks for 5 or 261 to start one, 2 to re-check a sloppy gesture, and 6 or 262 to drop one. To find the lifted pointer it computes `(action & 0xff00) >> 8`. The logic works, but to check it a reader has to remember the `MotionEvent` numbering. The comments carry the meaning ("Case 3 is ACTION_CANCEL"), which shows the code itself does not.

The field names are worse, because they mislead. When a second finger goes down, `minSpan` is set to the display width minus `edgeSlop`, and `spanSlop` is set to the display height minus `edgeSlop`. The code then reads them as `rightSlop` and `bottomSlop`. They are edge limits for sloppy-touch detection and have nothing to do with span. I want to rename them in `ScaleDetector` after what they hold, the right and bottom slop edges, and update the comment that explains the 1080 / 20 / 1060 example to match. Any other code that touches these package-level fields has to be renamed as well. That is probably only this detector, but I still need to search the project to be sure.

There is also dead code. The constructor starts with `new SimpleScaleListener();` and throws the result away before building the real `ManualScaleListener`. In the cancel and pointer-up branches, and where `inProgress` becomes true, a local `ScaleListener listener = detector.listener;` is read and never used, sometimes inside an `if (!detector.sloppyGesture)` with no other body. None of these reads have an effect, so I can delete them. The one thing to confirm is that the `SimpleScaleListener` constructor has no side effects. That is probably true, but I should look before dropping the call.

I am replacing the magic numbers with `MotionEvent` constants instead of adding local named constants. The framework names are the ones readers already know, and the values are the same: `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` for 261 and 262, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` for the mask and shift. The pointer-2 constants are deprecated, but they state exactly what the code already compares against. Rewriting the matching to use `getActionMasked()` would change which events match, for example a third pointer going up, so that belongs in a separate behavioural change. In `ScaleDetector` I am also dropping the redundant casts on `getScaledEdgeSlop()` and on the `Math.sqrt` argument, because the widening is implicit.

Edge cases to keep in mind: the cancel branch still resets without updating focus. The pointer-up branch still chooses pointer 1 as the focus when the lifted index is 0, and otherwise keeps index 0. The sloppy/non-sloppy decision must still use the same edge values. A swapped rename between the right and bottom fields would quietly break that decision, so I will check each assignment site.

A test should fix the current behaviour. With a 1080-wide display and an `edgeSlop` of 20, a second-pointer-down at raw x 1070 should make the gesture sloppy and leave `inProgress` false. A later move inside the limits should clear `sloppyGesture` and start the gesture. Lifting pointer 0 during a gesture should set the focus from pointer 1 and reset. A cancel should reset without changing focus.